The comment list adapter still casts each element of its comment lists to CommentBean, even though the adapter is already typed to CommentBean. These leftover casts clutter the code and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Right now, CommentAdapter extends BaseListAdapter<CommentBean>. In two places it walks a list of comments and builds the imgUrls array from each item's getIcon(). The first is the constructor-style block that walks `list`. The second is the append path that walks `recordset`, adds each item to mList and fills imgUrls from offset `start`. Both loops cast `list.get(i)` and `recordset.get(i)` to CommentBean. That cast only does anything if those parameters are raw or loosely typed lists. If they are declared as List<CommentBean>, which the class's type parameter suggests, the cast is dead weight.

My fix is to drop the casts rather than add suppressions. Before I do, I need to confirm that both `list` and `recordset` are declared with the CommentBean element type, here or in BaseListAdapter. Otherwise the code won't compile without the casts. Callers passing those lists probably need the same check. Runtime behaviour should be identical. A test should pin down that imgUrls still holds each item's icon, in order, both after construction and after appending a second batch.